The parameter names on the settlement business interface (JelenTelepulesekBf) are inconsistent and in places misleading. The same concept is spelled differently from method to method, for example megyeNev, letrehozoId, modositoId and modositasiIdo. Some names also describe the wrong role. Ervenytelenites appears to take an invalidating user and time, and elutasitas appears to set a separate flag pair from jovahagyas. Anyone writing against this contract can easily pass arguments in the wrong slots. The names and the doc comments should describe what each position actually carries, using one vocabulary throughout.

Right now the interface names the same things several ways. insertRec takes megyeNev, ervVegDatum and letrehozoId. updateRec takes modositoId, ervtelenreKijeloloId and ervtelenreKijeloltDatum. deleteRec takes modositasiIdo. Egyediseg takes telepNev and ervKezd, while the other methods use nev and ervKezdDatum. The Ervenytelenites javadoc says it takes "both an invalidating user and a separate modifying user." The jovahagyas javadoc says approval and elutasitas set different flag pairs, jovahagyvaBoo versus jovahagyvaErvBoo. I read these as descriptions that no longer match how the positions are meant to be used, and the contract is the only place a caller learns them.

My plan is to rename parameters only and leave types, order and method names alone. The county argument becomes megyekod, because the value is probably a code rather than a name. The end date becomes ervVegeDatum, and the creator becomes letrehozo. The modifying user and time become modosito and modositasIdo everywhere. In updateRec and Ervenytelenites, the user who performs the operation becomes aktualisFelhasznalo. That separates the modifier and time read earlier from the person acting now. In jovahagyas and elutasitas, the three trailing slots become modosito, modositasIdo and jovahagyo. elutasitas then uses the same ervKezdDatum and jovahagyvaBoo as jovahagyas. I also rewrite both javadocs to say what is meant. I am not renaming methods such as Ervenytelenites or Egyediseg to lower case, even though the code invites it. That would break every implementer and caller, while parameter renames in an interface are source-compatible.

The risky part is that several renames shift meaning at a fixed position rather than just fixing spelling. In jovahagyas, the first trailing JdvNumber was jovahagyoId and the last was modositoId. Now the first is modosito and the last is jovahagyo. The types line up, so the compiler will not complain whichever way an implementation reads them. The same applies in Ervenytelenites, where the first number moves from an invalidating-user label to modosito. In updateRec, the seventh argument moves from ervtelenreKijeloloId to aktualisFelhasznalo. I need to confirm that the implementing class and every call site already use these positions the new way. If any of them follow the old labels, they need fixing together with this rename, or the new names will document a bug.

Other work follows from this. The implementing class should get matching parameter names so the two do not diverge again. Callers need checking position by position for jovahagyas, elutasitas, Ervenytelenites and updateRec. Any documentation or UI code that mentions the old names may need adjusting. The comment saying updateRec carries no validity end still holds. It stays as it is.

Tests should pin down positional meaning, because names give no protection here. For jovahagyas and elutasitas, pass distinct user ids as modosito and jovahagyo and assert which one ends up recorded as approver. For Ervenytelenites, pass a modosito and modositasIdo pair that differs from the acting user. Assert that the acting user is the one recorded. If the earlier pair is probably used as a concurrency check, also assert that a stale pair is rejected. A simple insertRec test with a county code should confirm that megyekod is stored as a code.